On the hotel fee distribution screen, when a person's manually entered amount is cleared, the previous amount is still kept and submitted. Clearing a field should mean that person has no amount, so submission is blocked until every person has an amount again.

Right now the afterTextChanged watcher on each amount field writes singlePosition and singleCost into mData.get(i) only when the text is non-empty. Cleared text is skipped, so mData keeps the last typed value. The manual-distribution submit path checks for an empty singleCost and shows "请分配完整金额。", but that check only catches fields that were empty from the start. A user who types an amount and then deletes it still submits the stale number.

The fix is to record the cleared state in the watcher by putting an empty string into singleCost. That way the existing empty check in the submit loop also covers cleared fields, and I don't need a second validation path. singlePosition can stay as it is, since it only identifies the row. I'll update both comments to match. A test should type an amount, clear it, submit, and confirm the toast appears and nothing is submitted. It should also confirm that re-entering a value lets the submit go through. The place that reads singleCost into the total probably needs a look too, to make sure nothing parses an empty string before the check runs.